The fourth constructor parameter of the TIFF pixel writers is called `imageBits`, but its value is passed straight to the base scanline converter as the number of rows per block. The misleading name invites callers to pass a bit depth. It should be named for what it holds, across all the pixel writers.

In `Rgb48PixelWriter`, the parameter after `height` is named `imageBits` and is forwarded unchanged to `BasePixelWriter` and then to `TiffRasterDecoder.ScanlineConverter`. The converter probably treats that slot as the row count of a strip or tile block. Bit depth arrives separately as `totalBits`, and the constructor already branches on `totalBits == 64` for alpha. A reader who sees `imageBits` next to `totalBits` could reasonably think both are bit counts and pass the wrong value. I am renaming it to `rowsPerBlock` rather than adding a comment, because the name is what every call site reads.

This is a rename only. The parameter's position, type and value stay the same, so behaviour does not change. The same rename has to be made in `BasePixelWriter`, `DeltaPixelWriter` and `StreamPixelWriter` so the whole family is consistent. I should also check whether `ScanlineConverter` itself still uses the old name. Existing decode tests for 48- and 64-bit RGB should pass unchanged.